The multi-process WebView check goes through helpers whose names have nothing to do with WebView, such as an `AdEventLogger` availability call, plus an unused compatibility-level read. That makes it hard to trust or maintain. It should ask the androidx.webkit library directly whether `MULTI_PROCESS` is supported and enabled, and keep its current results.

Today `isSupported` first defers to `super.isSupported()`. Then it gates on `AdEventLogger.isAvailable("MULTI_PROCESS")` and reads `CompatLevel.level` into a local that is never used. It checks `WebViewCompatHelper.multiProcess.isSupported()`, throwing `UnsupportedOperationException` if that fails. Finally it returns `WebViewGlue.factory.getStatics().isMultiProcessEnabled()`. Routing a WebView feature query through a logger class obscures what is being asked. The webmessage helper is moving to `WebViewFeatureInternal` and `WebViewGlueCommunicator.getFactory()`, and the base `FeatureCheck` already talks to `WebViewGlueCommunicator`, so I align this class with them.

I keep the structure and change only what it calls. The public gate becomes `WebViewFeature.isFeatureSupported("MULTI_PROCESS")`. The inner guard becomes `WebViewFeatureInternal.MULTI_PROCESS.isSupportedByWebView()`. The statics come from `WebViewGlueCommunicator.getFactory()`. I drop the dead `level` read. The exception message and the false fallback stay the same.

A test should pin down three things:
- the method returns false when the base check fails;
- it returns false when the public feature is absent;
- otherwise it passes through the factory's `isMultiProcessEnabled` value.

Other callers of the old helpers probably need the same treatment.